Several quote (orçamento) operations behave wrongly. The loyalty card's first-use date is never recorded for a card that is on file, and a card already in use could get its date overwritten. A televendas quote loses the client it just loaded. Cancelling a batch of quotes builds its code list straight from the incoming text without checking it. Merging quotes outside PDV mode also runs the PDV path. Cheque issue and due dates come back without their calendar date. All of these should behave correctly, because they corrupt or lose business data.

I start with the loyalty card. The query runs with `getNrCartaoFidelidade()` and then sets `DT_INI_UTIL = GETDATE()` only when `resultSet.next()` is false. That is backwards. The UPDATE filters on `NR_CARTAO`, so when no row comes back it probably has nothing to change. What I need is to stamp the date only when the card row exists and `DT_INI_UTIL` is still empty. I'll test for `next()` first and then check `getObject("DT_INI_UTIL") == null`. That way a card already in use keeps its original start date. I should confirm the SELECT actually returns that column, or `getObject` will throw.

When a quote is loaded with televendas data, `setCliente` is called with the result of `cadCliente.getClienteById(...)`. A few lines later it is called again with the local `cliente`, which throws away what was just fetched. I don't want to drop the lookup, because it is the more specific source. I'll keep its result and fall back to `cliente` only when the lookup returns null.

For cancelling, `getCdOrcs()` is added straight into the `CD_ORC IN (...)` text. The statement is prepared, but this part of it is not a parameter. Binding a variable number of placeholders would work, but it means changing how the caller passes the codes. A simpler step is to rebuild the list from the incoming string: split on commas, trim each piece, parse it with `Integer.parseInt`, and join the results again. Anything that isn't a plain integer then fails with a `NumberFormatException` before the SQL is built. That exception is unchecked, so I need to look at how the surrounding method handles it and whether it ends up as a proper `RetornoException`. An empty or null `cdOrcs` will also fail now. An empty one previously produced invalid SQL anyway.

In the merge method, when `!isDadosPDV` it calls `addMesclagem(..., true)` and ignores the result. Execution then continues into the PDV-specific statements. I'll return the result of `addMesclagem` directly so the two paths stay separate. I need to check that its return type matches what this method declares.

The cheque mapper reads `DT_EMI` and `DT_VENCTO` with `getTime`, which returns a `java.sql.Time`. That keeps only the time of day, so the calendar date is probably lost. Switching to `getDate` gives the date part. I should check that the setters take a `java.util.Date`-compatible type.

For tests:
- Card stamping: a card with a null start date gets stamped, a card with a date keeps it, and an unknown card is left untouched.
- Televendas load: the looked-up client is kept, and the fallback is used only when the lookup returns null.
- Cancelling: input like "1, 2,3" becomes "1,2,3", and non-numeric input is rejected.
- Merging: non-PDV mode returns the merge result without running the PDV statements.
- Cheques: the dates keep their real year, month and day.